The chat group file list no longer matches what the server returns. The endpoint behind it sends each entry with who added it, when it was added, when it was last downloaded, whether the caller may delete it, and either an app or an album (or neither) as separate fields. Our mapping still expects the old single-file shape, so the list screen cannot show add/download times, delete buttons, album icon previews and app counts, or app expiry. Group file entries should map cleanly from the current response. An entry with no app and no album should still appear as an empty item, not fail.

Right now GroupFileMapper takes a RespGroupFileItem and switches on its `file` field, which is a sealed set: an Empty marker, an album (cover, itemCount, albumId) or an APK (apkId, apkName, iconUrl, originName). It copies autoId, timeType, time and extra through, maps the uploader, and builds a GroupFileListItem. The server's current response for the group file page is different. It is a flat record with id, user, created_at, last_down_at, can_delete, a numeric type, and two nullable objects, `game` and `collection`. The list fragment already reads plusTime, lastDloadTime, canDelete and info, so the mapper is the piece that is out of step.

I want the mapper to take the new response type and decide the item from the nullable objects. If `collection` is present I build ListItem.Album from its id, icons, title and game count. Otherwise, if `game` is present, I build ListItem.Apk from its id, icon, name, type and expire_at. Otherwise I fall back to ListItem.Empty. The record also has a `type` field (0 app, 1 album), and I could switch on that. I'd rather branch on which object is actually non-null, because that is what lets me read its fields without a null check. A type code that disagrees with the payload is then ignored, and the object that is present decides the item, not a crash. If both objects come back, the album wins. I need to keep that in mind.

The outer fields map directly: id, plusUser through SimpleUserInfoMapper, plusTime from created_at, lastDloadTime from last_down_at, and canDelete. The APK type still goes through MediaTypeMapper and is cast to ApkDetailType, and that cast probably deserves a separate look. GroupFileListItem and the ListItem.Album/Apk constructors need their new field names, and the fragment and adapters that consume them should be checked.

A test should pin four cases. Both objects null gives Empty. Collection alone gives an Album with the right id, icons, title and count. Game alone gives an Apk with id, icon, label and expiration. Both present gives an Album. It should also check that created_at, last_down_at and can_delete pass through unchanged, and that the user is mapped.